The view binding classes, including ItemInfoBucketBinding, find their child views through `b1.p`, an unclearly named helper imported from the datastore preferences protobuf package, which has nothing to do with views. They should use the standard view binding child lookup instead. That would drop the odd dependency and make the binding code readable and maintainable.

Today, `bind` in ItemInfoBucketBinding passes each id and the root view to `b1.p`, in the order `distance`, `my_trips_count`, `period`, `savings`. The result is cast to the expected widget type, and the labeled `missingId` block breaks out on the first null so the last id assigned gets reported. I don't know what `b1.p` does beyond returning a view or null. Pulling it from `androidx.datastore.preferences.protobuf` ties layout code to an unrelated library internal. `ViewBindings.findChildViewById(rootView, id)` is the documented lookup for exactly this case. It also takes its arguments in the opposite order, root first, so every call site has to swap them and not just be renamed.

I'll keep everything around the calls the same: the casts, the null checks, the order of the `id` assignments, and the existing comment that `my_trips_count` must be an ImageView. The same swap applies across the other binding classes, and the remaining uses of `b1` still need a look so the import can go everywhere. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing, say, `period` throws naming that id.